A voice note whose upload has failed cannot be retried from the chat. Its row is drawn as an ordinary playable local recording, so the retry control never shows and the note is stuck in "failed". The row should keep offering the retry button. Tapping it should put the note back in the send queue, let it upload, and deliver it to the other side with an audio link.

In ChatAdapter's outgoing-audio branch, the retry control for a failed item is set up first. A later block then runs whenever MediaFiles.getStorageFileName returns a name for the content. A failed voice note still holds its local cache path (the "local_upload" case), so that block treats it as a local file ready for playback and overrides the retry state. I will guard that block so it is skipped when the status is "failed", compared case-insensitively, which leaves the retry button in place. The other option would be to change what getStorageFileName reports for local paths. The comment there says the document branches also rely on that value to build a File, so I keep the fix at the one place where status matters. The new check calls getStatus() directly, so I still need to confirm that every item reaching this branch has a status set. The ChatActivity paging call also moves from getContentSince to getLatestContent, probably so that older pages load content from before the oldest timestamp.

The test should reproduce what the Uploader leaves behind: a small m4a file in the cache directory, and a type-3 Content for it with status "failed". It then opens ChatActivity, idles the main looper, and clicks download_btn on the last row. After the click the item must be "pending". After the uploader runs, it must reach "delivered". The payload relayed to ben-phone must carry a uo_audio value containing /audios/AUD_note.m4a.